When a route is calculated, the route info comes back with its start and end swapped. Its start holds the point the user asked to route to, and its end holds the origin. Anything that reads the route's start or end therefore shows or uses the wrong endpoint. The route's start should be the requested start and its end the requested end.

In the success path of DirectionsTask, the route info is filled in from the programmatic request: vehicle, weighting and algorithm. Then setEnd is given this.start and setStart is given this.end. A comment even describes the crossover as if it were intended, but nothing gives a reason for it. Callers who ask getStart for the origin get the destination. The fix is to pass this.start to setStart and this.end to setEnd, and to drop the misleading comment.

The other choice would be to keep the stored values swapped and have every reader invert them. That would leave a trap in place, so I won't do it. Some callers probably work around the swap today. The places that read getStart and getEnd on the route info still need a look, and any compensating swaps there must go. A test should run a route request between two distinct points and assert that getStart equals the requested start and getEnd equals the requested end.